The Personal tab test keeps its own private copies of small chores that other tests handle through shared helpers: posting a training sync for a plan, reading a TextView's text by id, reading text out of a timeline row, and opening Settings from the top bar. These copies differ slightly from the shared versions. For example, the plan id is passed as a string and the home view is fixed inside the helper. If the sync request or the way Settings opens ever changes, this file will drift from the rest of the suite. The test should rely on the suite's common helpers, and every assertion should stay exactly as it is.

Right now PersonalTest defines a private `train(String planId)` that posts to "video/syncPlan" with the user's token, the plan id and a fixed themeId of "1". It also has a private `text(int id)` that always looks inside `home`. `content(list, position)` casts a row's message TextView by hand, and the settings test ends by clicking `fragment_personal_top_bar_rl_setting` and then calling `next(SettingActivity.class)`. None of this is specific to the Personal tab. It is the same plumbing other screen tests need, and the AppTest base (or something it pulls in) probably already provides equivalents: `sync(token, planId)` taking the plan id as a number, `text(view, id)`, `text(list, position, id)` and `openSettings(view)`. I still need to check that each one exists with those shapes before I drop the local copies, because nothing else changes alongside this file.

The problem is duplication, not behaviour. Two versions of "sync a plan" can quietly disagree, on the themeId for instance, or on how the JSON body is built. A test that passes against its own private copy says nothing about the path the rest of the suite uses. The same applies to opening Settings: if the shared helper ever waits differently or checks more, this test should get that for free.

I'm replacing the local helpers rather than keeping them as thin wrappers. A wrapper like `train(String)` that forwards to `sync` would keep the string-to-number mismatch alive and leave two names for one action. So `train("101")` becomes `sync(user.getTokenId(), 101)`, and every `text(id)` becomes `text(home, id)`. The explicit `home` argument is slightly noisier, but it states which view is searched, which is what the shared helper expects. `content` stays as a small named wrapper over `text(list, position, …message id…)`, because it reads well in the pagination assertions and names the one field those tests care about. `row(list, position)` stays too, since other assertions still need the whole row to check visibility and the time-point label.

On edge cases, the shared `sync` must send what the local one sent, or the expected counts and durations change. Those are "1次", "2分钟" for plan 101's 125 s, "4分钟" for 250 s, the 25 entries across two pages, and the 燃脂进阶 entry after syncing plan 102. If the shared version uses a different themeId or plan encoding, those numbers will show it. I also need `text(list, position, id)` to build the row through the adapter the same way `row` does, with `getView(position, null, list)`. Otherwise `content` could read a recycled view and return stale text during the refresh-to-page-one wait.

Nothing else in the file should change. The `web/shareSuccess` and `user/updateUser` posts stay as raw `post` calls, and so do the EventBus refresh messages, the sex icon drawable checks and the avatar controller check. Only the four helpers move over. The unused imports left behind, such as TextView if no direct cast remains, need a look. TextView is still used for the "刚刚" time-point check, so it stays.

The tests themselves are the check. All three should pass unchanged in meaning: the profile, stats and timeline render and Settings opens; the timeline pages by twenty, stops at the last page and refreshes to page one; and the empty state updates after the profile and training refresh events. If any count, duration or name assertion moves, the shared helpers do not match the local ones, and that is worth finding out.